The class that manages RSS feeds, user ids and device-token registration spells its SharedPreferences file name and many preference and property keys as bare string literals, such as "iReplica_prefs", "USER_ID", "PROXY_URL" and "LAST_SUCCESSFUL_REG_DEV_TOKEN". The project already keeps shared names for these elsewhere, so the two can drift apart, and a single typo would silently read or write the wrong entry. These references should use the project's shared names. Behaviour must stay exactly the same, including what is already stored on users' devices.

The class opens the "iReplica_prefs" preferences file in five places: the constructor (with MODE_MULTI_PROCESS), the static setUserId, clearLastSuccessfulRegDevToken, and the two zone methods (all with mode 0). It reads and writes keys such as "USER_ID", "AMAZON_USER_ID", "LAST_SUCCESSFUL_REG_DEV_TOKEN" and "PROXY_URL" as inline strings. It also saves "USER_ID_OLD", "SWITCH_TO_ANDROID_USER_ID", "PROXY_URL" and "USER_ID" through PublicationsDbHelper.saveProperty, and it opens a separate "LATEST_ISSUE_IN_RSS" preferences file, removing "LATEST_ISSUE_IN_RSS_PROCESSED" from it. Every one of these names is typed by hand, and several recur in other classes that touch the same storage.

The problem is duplication, not a wrong result today. If one spelling drifts, a value written here would never be read elsewhere. Nothing would fail loudly; the app would just behave as if the value were missing. The project probably already has a central S class with S.PREFERENCES for the file name and an S.pref holder for keys. I expect it to contain entries for each name above, since nothing else needs to change alongside this class. I still need to confirm each one exists and has the right value before relying on it.

I could add private static final constants at the top of this class, but that would just create a second copy and keep the drift risk between classes. Referencing S and S.pref makes this file use the same names as everything else. I am leaving the call shapes alone: same mode flags, same defaults (null for USER_ID, 0 for the registration timestamp, the app_proxy_url string resource for PROXY_URL), same commit calls. The comment about MODE_MULTI_PROCESS versus mode 0 stays true, because I am not touching modes.

The critical edge case is value equality. The stored data on devices is keyed by these exact strings. If S.PREFERENCES were anything other than "iReplica_prefs", or S.pref.USER_ID anything other than "USER_ID", existing users would lose their id and setUserId would mint a new one. On Amazon builds the old id would read as null, so the USER_ID_OLD and SWITCH_TO_ANDROID_USER_ID path would be skipped when it should run. The same applies to S.pref.LATEST_ISSUE_IN_RSS, which names a preferences file rather than a key, so it has to equal the old file name. I will check each constant's literal value against the string it replaces.

Some literals stay as they are: "ZONE_NAME" in setZone, and "PUBDATE" and "PUBNAME" inside the latest-issue block. I should look at whether S.pref has entries for these. If it does not, I will leave them inline rather than grow S as part of this change. The comment above getProxyUrl still refers to "PROXY_URL" by name, which is fine as documentation. It is worth searching the rest of the project for remaining raw uses of these keys so callers and this class agree.

A test should pin the constants to their literal values: S.PREFERENCES equals "iReplica_prefs", and each S.pref key used here equals its former string. That guards against a future rename silently orphaning stored data. Beyond that, I would exercise setUserId against a prefs file pre-seeded under the old literal names and assert that an existing USER_ID is kept on a non-Amazon market. I would also check that clearLastSuccessfulRegDevToken resets the timestamp the registration throttle reads, and that getProxyUrl returns a stored PROXY_URL over the resource default.